The winner entries borrow the Notification model's generic fields: user name goes in title, amount in message, position in type, competition name in link. Code like `winner.link` or `winner.type` says nothing about what it shows, and the reuse has to be explained in comments. The winner fields should carry names that match what they hold, everywhere they are used.

Today EarningsActivity parses each winner from JSON into a Notification. It puts user_name in title, amount in message, position in type and competition_name in link. Its display loop then sets the name text view from link, the position from type and the price from message. Other activities (MyCompetitionsActivity, CompetitionActivity, HomeActivity) do the same mapping, and HomeActivity and CompetitionActivity carry comments spelling out which field means what. The cause is plain: the class is being used as a generic holder. I am renaming its fields to userName, amount, competitionName and position, with position staying an int.

I chose a rename over a separate Winner class because every caller of these four fields sits in the winner paths I am already editing. Any other code that reads title, message, link or type still needs a look, because it will stop compiling after the rename. Behaviour must not change: EarningsActivity still shows the competition name in the name slot, "Position#" plus the number, and "Price Rs" plus the amount. A test should check that these rendered strings match the JSON values exactly as before.